The banner broadcast item provider is hard to read. The fields that hold the still image and the GIF overlay have names that don't say what they hold. `imageViews` is a single view, while `views` and `views_gif` are per-position arrays. Boolean checks are written as `true == x` and `x == false`, and a lambda capture is called `finalI`. I want this cleaned up with no change in behaviour, so the next person who touches the play and pause icon logic or the copyright logic can follow which view is which. The sibling TV banner provider gets the same kind of tidy-up.

Right now the provider keeps four fields for the play-state artwork. `imageViews` and `imageView_gif` are set each time the banner's loadImage callback runs, so they end up holding whichever page was loaded last. `views` and `views_gif` are arrays sized to `channels.size()` that keep one entry per position. The existing comment above loadImage already has to explain this split, which shows the names fail on their own. `imageViews` sounds plural but is one ImageView. `views` sounds generic but is specifically the still images. In the channel list builder, the locals `imageview` and `imageview_gif` add a third naming style.

The cause is just naming, not logic. The icon code first checks that the two "last loaded" fields are non-null. It then reads the arrays at `currentIndex` and toggles visibility between the still image and the GIF, depending on whether the video is paused or the current program has `copyright` set. That behaviour is what I want to keep exactly. So I'm renaming rather than restructuring: the single views become `stillImageView` and `gifImageView`, and the arrays become `stillImageViews` and `gifImageViews`. The locals inside the branches become `stillView` and `gifView`.

I could also ask whether the single-view fields should exist at all. The null check on them is a slightly odd guard, since what actually gets toggled is the array entry. Dropping them would change when the icon block runs, though: before any page has loaded, the guard currently skips the whole block. That is a behaviour change, and it doesn't belong in a rename. I'll leave the guard as it is and only fix the comment so it names the new fields.

The boolean comparisons are simpler. `true == mCurrentProgramEntity.copyright` appears in the icon setup, the play-icon click handler, the copyright tip setup, the auto-play visibility check and the program switch. I'll rewrite each as a plain `mCurrentProgramEntity.copyright`, and `true == model.recordOpen` as `model.recordOpen`. `isPlayIconClick == false` becomes `!isPlayIconClick`. One edge case: if any of these fields were a boxed Boolean, the comparison and the bare use would both unbox, so a null would throw either way. The existing null checks on `mCurrentProgramEntity` stay where they are. The lambda capture `finalI` becomes `index`, and the click handler still returns early when `currentIndex` already matches and otherwise calls `setBannerCurrentItem(index)`.

In the TV banner provider the same tidy-up applies. The banner size locals are really banner dimensions, not screen dimensions, so they become `bannerWidth` and `bannerHeight`; the 16:9 integer math and the comment's worked example stay valid. The copyright tip locals `mIvCopyrightTips` and `mTvCopyrightTipss` look like fields and carry a stray plural. They become `ivCopyrightTip` and `tvCopyrightTip`, assigned into the same arrays and current-view fields as before. I'll also drop the redundant `(TextView)` cast on `holder.getView`, which is probably generic, so the compiler will confirm that.

Since nothing behavioural should move, the tests should pin down the visible states. With a non-copyright program playing, the current page should show the GIF and the pause icon. After pausing, or with a copyright program, it should show the still image and the play icon. Tapping the channel already selected should do nothing. The copyright polling should resume playback only when the play icon wasn't tapped by hand. A build and a quick manual pass through channel switching should confirm the renamed fields were all caught.